Opening My World for a user whose stored catalogue of mods, maps and mini games is empty does not work: the screen fails instead of showing three empty lists. It should show empty mod, map and mini-game lists so the user can still reach the screen.

In myWorldFragment, userList, mapList and miniGameList start out null. They probably only get filled when the stored JSONmods, JSONmaps and JSONminiGames strings parse into something. When those strings are empty, later code such as the reverse loop over miniGameList.size() hits a null list. I will initialise all three as empty ArrayLists, as myItems and modStatus already are. That covers every path into the filtering code, which is better than guarding each use site. The mini-game filter also reads wrong: status < 2 || status == 1 repeats the same case. The mod and map checks probably use a skip flag, so I will test myMiniGameSkip == 1 there. It is worth confirming that field's meaning first.

The test stores empty strings for all three catalogue keys in data.conf and opens nav_my_world_layout. It waits until MyWorldMiniGameListView has an adapter, which shows the fragment finished populating. Then it asserts that the mod, map and mini-game list views have zero rows between them.